When logging starts twice within the same minute, for example after a quick restart, the log file for that minute already exists, so the stream factory returns null and nothing gets logged. Logging should keep going in that case: the existing file should be reopened and new entries appended after what is already there.

Today the method builds a name with minute precision from the id plus the device clock shifted by the profile time offset, and records it through LogFileNameManager.setAppFileName. It only creates and opens a stream when file.exists() is false. A second call in the same minute lands on the same name, skips the whole block and returns null. The name manager then points at a file that nobody writes to. I could add seconds to the name to avoid the collision, but that would split one session into several files and change the naming scheme, and collisions would still be possible. Reopening is the cleaner fix.

Because the stream is already opened in append mode, I can simply drop the existence guard. createNewFile() just returns false for an existing file, and earlier content is kept rather than truncated. null can still come back when creation or opening throws, so callers' null handling stays relevant, though I still need to look at how they treat it. I'll update the comments to match. A test should call the method twice in the same minute. It should check that both calls return a stream and that data written by the first call is still there after the second writes.